When the payment history response contains a malformed entry, the transaction screen and home screen handle the partial result badly. Transactions parsed before the bad entry are never filtered into view, and the home list can be left out of step with its adapter. Both screens should show whatever was read successfully.

In TransactionActivity's onSuccess, a JSONException from a malformed entry ends parsing. The catch block then posts only updateUI(). The items already appended to allTransactions never go through filterTransactions, so they stay out of the visible list. The existing comments also claim the callback runs off the UI thread, but ApiClient probably delivers onSuccess on the UI thread, and those comments should say that. I would rather run the normal filter path on the partial data than stop the parse early or throw the items away. So the catch posts filterTransactions(currentFilter), which keeps whatever filter is active.

HomeFragment has the same weakness. Once paymentHistoryList has been cleared and partly refilled, the adapter must be told. That applies in the catch block and in the branch where the list ends up empty, or the RecyclerView holds stale positions. A test should feed a response whose second entry is missing a required field. It should check that the first entry appears under the current filter on both screens.